In ZoomWheelView, the helper that draws shortened ticks near the pointer is called `drawLine2`. The name says nothing about what it does, and it reads like a leftover duplicate of `drawLine`. Anyone going through the tick-drawing code has to open the helper to learn that it draws a tick from the inner end of a full major tick, scaled down by distance to the indicator, and skips lengths under 2 px. Please give it a name that states its purpose so the call sites read clearly. Rendering must stay exactly the same.

At present there are two drawing helpers. `drawLine` draws a full-length tick at a given angle. `drawLine2` draws a tick of a given length that starts at the inner end of a full major tick and grows outward. It returns early when the length is under 2. Several branches call it when a tick's angular distance to the indicator is below `ANGLE`, passing `distanceToIndicator * majorScaleLength / ANGLE` or the minor-scale equivalent. One branch passes `distance * majorScaleLength / ANGLE` with `minAngle`. That is how ticks shrink as they approach the pointer. The only problem is the name: `drawLine2` suggests a variant of `drawLine` without saying how it differs.

I'm renaming it to `drawShortTick`. The name describes its role, a shortened tick used near the pointer, and it doesn't tie itself to the exact geometry, which the function's own comment already explains. I considered folding it into `drawLine` with an extra parameter. I'm not doing that: the two helpers anchor the tick differently, and merging them would hide that difference behind a flag and risk changing the output. A pure rename keeps the signature (canvas, angle, length, paint) and the body untouched, including the under-2 px skip.

Besides the declaration, every call site has to change: the major-scale branches, the `minAngle` branch, and the minor-scale branch. The inline comment that mentions `drawLine2` by name and explains the gap under the pointer also needs updating so it stays accurate. The function is private, so nothing outside this class should be affected, though a quick project search is worth doing to be sure. No behaviour changes, so no new test is needed. If a screenshot or rendering test exists for the wheel, it should produce identical output, and in particular the gap under the pointer should still appear.